Composable lambdas across the app cast their composer argument to an unclear internal type, O.p_2, instead of the standard Compose runtime Composer. That makes the navigation destination lambdas here, and similar lambdas elsewhere, hard to read and fragile against the real API. All of these lambdas should treat the composer as androidx.compose.runtime.Composer while behaving the same as now.

In this destinations class, each of the three composable branches unpacks its arguments in the same way. The scope is cast to m.i_2, the entry to D1.k_2, and the composer to O.p_2. Then changedArg is unboxed, and scope and entry go through null checks with the "$this$composable" and "it" messages. The composer cast is not the only one that names a type with no clear meaning, since m.i_2 and D1.k_2 are just as unclear. Other lambdas in the codebase do the same, among them RecentContinuation, SharedVideoInfoLoader, HeaderLambda, SectionLambda and RetryLambda. So I am making the change everywhere at once rather than keeping a local alias. Here I use the fully qualified androidx.compose.runtime.Composer, the same form the other Q4.g_2 destination files use, and I leave the imports as they are.

The scope and entry casts, the null checks and the ignored changedArg stay exactly as they are. Only the declared type of the composer changes. The branches hand composer to other composables, and some files call methods on it such as B(). Those callees and calls probably need a look so the new type still type-checks. Files not in view may still use O.p_2. A test should pin down that each destination still renders and that the skip behaviour is unchanged.